Several test classes each carry their own copy of the same Robolectric plumbing. One copy fakes a BLE advertisement from a tag, another reads the first device from Dart's requestDeviceInfo, and another checks whether the vibrator is running. One test even inlines the scan-record bytes. The tests should share one version of these so that scenarios stay short, consistent and easy to change.

JobsTest has private advertise, concat, deviceInfo and vibrating helpers. ServiceRulesTest has its own vibrating, and it unwraps requestDeviceInfo by casting to a list and taking get(0). BleRulesTest builds a ScanRecord by hand from the bytes 2,1,6,3,3,0xe0,0xff and pushes it through the shadow LE scanner. Every one of these except concat reaches into the harness's adapter, app or call anyway. So the shared harness class is the natural home, and it already owns the helpers like bindTag, idle and sent. I'll move them there as public methods rather than make a base test class, because the tests already hold a harness instance.

In the harness, advertise can drop the concat helper. It builds the byte array in one expression and picks ffe0 or 180f for the 16-bit UUID list, keeping the flags prefix and the -60 RSSI the same as before. deviceInfo keeps returning null for an empty list, which matches JobsTest's version. ServiceRulesTest's inline version simply called get(0), and it now gets the same result through the shared method. The harness needs imports for ScanRecord, ScanResult and Vibrator, and the test files lose their now-unused imports. Afterwards it is probably worth checking whether List and Arrays are still used in JobsTest. No new tests are needed, but the existing scan test should still only report the iTAG that advertises ffe0. The attached-tag scan should still answer an empty list.